The turtle bucket upgrade is largely a copy of the turtle wrench upgrade. It repeats the same upgrade ID and adjective fields, the same getters, the Tool type, and the non-secret flag. It also has its own loop over the liquid container registry to find which empty container goes back after the turtle pours a filled one into a tank. The player-facing helper has the same loop. This duplication should go, so that upgrade boilerplate and the filled-to-empty container lookup each live in one place. Turtle and player behaviour must stay as it is today.

Right now TurtleBucket implements ITurtleUpgrade directly. It stores upgradeId and adjective itself and returns TurtleUpgradeType.Tool and isSecret false. It also calls TurtleWrench.getTarget statically to find the block in front of, above or below the turtle. When it fills a tank from the held item, it walks LiquidContainerRegistry.getRegisteredLiquidContainerData. If an entry's filled stack matches the held item, it calls useSlot with a copy of that entry's container. If nothing matches, it calls useSlot with null. Utils does the same walk inline before useHeldItem for players. So there are two copies of that logic and a second copy of the upgrade boilerplate.

My plan is to make TurtleBucket extend TurtleWrench and pass the ID and adjective to super. Then the ID, adjective, type and secret getters come from the parent, and getTarget can be called as an inherited method. TurtleBucket still overrides getCraftingItem to return an empty bucket, and it keeps its own useTool. I need to check that TurtleWrench's constructor takes (int, String) and that its getType and isSecret return what the bucket returns today, Tool and false. If the wrench returned something else, inheriting would quietly change the bucket. I also need to check that nothing else in TurtleWrench, such as other overridden methods, would leak into the bucket.

For the container lookup, I'll add a static helper in Utils that returns a copy of the matching registered empty container, or null when there is none. The player path and the turtle path will both call it. The null fallback keeps today's behaviour: an unregistered filled item is consumed and nothing goes back in its place. Returning a copy matters, because handing out the registry's own stack would let a later change to the slot item alter the registry. I considered a shared base class for upgrades instead, but TurtleWrench already holds exactly these fields, so extending it is the smaller step.

A test should cover three cases. A turtle with a water bucket fills an adjacent tank and gets an empty bucket back. A registered non-bucket container returns its own empty form. An item with no registry match leaves null in the slot. A player in survival should see the same results through Utils, and creative mode should still leave the held item untouched.